The generated options class for the gdpr field annotations refers to the protobuf-lite runtime through short, unclear names: types like y, d0, h0, i0, p0, o0, n and c1, and methods like a, b, f, p and o. It does not line up with the real protobuf-lite API, so it cannot build or run against the library we ship. I want the class to use the ordinary public protobuf-lite types and methods instead. Messages must still serialize and parse exactly as they do now, and the gdprOptions extension on field 50000 must still be readable from standard descriptor FieldOptions.

Right now most runtime references in this class go through an identifier whose meaning I have to infer from how it is used. The registry parameter is a y whose internal map a is written directly with a y.a key. The message extends d0, the enum implements h0.c_2, and parse failures are i0. CodedOutputStream and CodedInputStream calls use one-letter method names. The descriptor options default instance is n.k. None of these resolve against the real protobuf-lite artifact, so the job is to map each one to its public equivalent without changing any wire behaviour.

Most mappings follow from context. Output calls that take a boolean are writeBool and computeBoolSize. The method_ int is written with writeInt32 and sized with computeEnumSize. Both handle negative values as sign-extended varints, so the size still matches what writeTo emits. On input, b becomes readBool, j becomes readInt32, o becomes readStringRequireUtf8, p becomes readTag, and f(tag) becomes skipField. The UTF-8 string reader keeps the strict owner checking that the bytes setter already performs through checkByteStringIsUtf8. For the visitor, visitBoolean, visitInt and visitString keep the presence tests as they are: method_ != 0, and owner non-empty.

Registration deserves care. Instead of reaching into the registry's map with a hand-built key, I'll call ExtensionRegistryLite.add(gdprOptions). That is the supported route and probably builds the same containing-type and field-number key internally. The extension itself becomes a GeneratedMessageLite.GeneratedExtension whose containing type is DescriptorProtos.FieldOptions, with its default instance, field number 50000, and WireFormat.FieldType.MESSAGE. One naming trap: this class defines its own nested FieldOptions. Importing DescriptorProtos.FieldOptions directly would clash with it, so I'll import DescriptorProtos and qualify the descriptor type everywhere it is used.

The API I'm targeting still has dynamicMethod with MethodToInvoke, a VISIT case, Visitor, and DefaultInstanceBasedParser. These exist only in older protobuf-lite releases. I need to check that the project's dependency version actually provides them. A newer runtime would need a different generated shape, and that would be a regeneration, not a rename. The parseFrom and parseDelimitedFrom overloads map straight onto GeneratedMessageLite's static helpers. They should declare InvalidProtocolBufferException where they previously declared i0, and IOException on the stream variants. The catch blocks in MERGE_FROM_STREAM wrap errors in RuntimeException, and the IOException branch still converts to InvalidProtocolBufferException first, so error propagation stays the same.

Other code probably has to change too. Anything that calls registerAllExtensions with the old registry type, or catches i0 from these parse methods, needs updating. FieldOptionsOrBuilder now extends MessageLiteOrBuilder, so code that typed these values as o0 needs a look. The CryptoMethod enum now implements Internal.EnumLite, and its value map is an Internal.EnumLiteMap. Callers of internalGetValueMap should still compile, but that is worth confirming.

Tests should pin the wire format and the extension lookup. I want a round trip through toByteArray and parseFrom that preserves all five fields. getSerializedSize should equal the length of the bytes produced, including a negative or unknown method number. An unknown method number must survive parsing, because case 16 stores the raw int without checking it. A DescriptorProtos.FieldOptions carrying field 50000 should parse with a registry passed through registerAllExtensions and expose gdprOptions. Finally, setting owner from invalid UTF-8 bytes should throw and leave the previous owner in place.